Opening the car brand filter from the find-car menu before any country is chosen builds a page URL whose countryId does not come out empty; it probably reads "null". The web page then gets a bogus country filter. With no country, the parameter should be present but empty.

In FindCarIndexApi the countryId field has no initial value, so it stays null until something sets it. Wherever the filterPbList URL gets built, probably by appending that value after "countryId=", string concatenation turns null into the literal text "null". The current test in FindTest only checks that the URL starts with "findcar/filterPbList?nav=1&countryId=", so a trailing "null" passes unnoticed.

I'd rather give countryId an empty-string default in the request object than add null checks at each place that reads it. That fixes every consumer at once. A country set later should still replace the default, though I need to confirm how it gets assigned. The test should pin the exact URL with assertEquals against "findcar/filterPbList?nav=1&countryId=", so any stray text after the equals sign fails. The assertions on the RAV4 content and the single row stay as they are.